When a suboperation call fails, the calling operation loses its stacked contexts, so the user's dialog cannot carry on after the error. Also, when the return page cannot be dispatched, the stacking manager sends an error but still reports success. Both failures should leave the parent operation intact and be reported as failures.

When the stacking manager invokes a suboperation, it holds the parent's context list in `listaContextoSuperOp`. The `catch (Exception ex)` block only traces the error, so a failure leaves that list detached from the session. Probably it was taken out of `Q70SesionDatos` before the call, which would leave the parent dialog without its contexts. In the catch, when `listaContextoSuperOp` is not null, I hand it back with `addListaContextos` on `miEstructuraDialogo.getContexto()`. That restores the parent's state without changing the error handling. The null check covers the case where the call was not stacked, for example a suboperation called as the main operation.

Separately, when no `requestDispatcher` is available, the code sends `SC_INTERNAL_SERVER_ERROR` and then returns true. I change that to false, so the caller does not treat the response as handled normally. I still need to confirm how callers read that boolean.

Tests should drive a remote call that fails, which under H2 happens when the dialog is saved. The error page should contain `GESTOR_APILAMIENTO`. An unknown `HASH` on the return should leave the parent operation unchanged. A local suboperation should still return with its data.